The playable-ad builder exposes only single-letter names: the nested builder class is `a_2`, and its setters are `a`, `b`, `c`, `d` and `e`, with `a` overloaded several ways. Anyone parsing playable-ad JSON or building an ad by hand has to guess which letter sets the ad id, gecko id, preload zip, style, URL, app info, loading-page icon or close behaviour. I want the builder and its setters to have descriptive names that say what each one configures. Parsing behaviour, defaults and the returned builder type must stay exactly as they are.

Right now `createPlayableBuilder` and `parseBuilder` both construct `PlayableView.a_2`. `parseBuilder` feeds it fields from the JSON root through calls named only by letter. One `e` takes the ad id, `c` the gecko id, `b` the preload zip and `d` the playable style. Then `a` is overloaded: an int for interaction type, a String for the playable URL, a six-argument form for app info, a three-argument form for the loading-page icon, and a boolean for wait_js_close. A no-argument `builder.a()` runs before the builder is returned. With that many overloads on one letter, it is easy to call the wrong one. The need is readability and safer use, not a behaviour fix.

My plan is to rename the nested class to `Builder` and give each setter a name that follows its JSON key: `setAdId`, `setGeckoId`, `setPreloadZip`, `setPlayableStyle`, `setInteractionType`, `setPlayableUrl`, `setAppInfo`, `setLoadingPageIcon` and `setWaitJsClose`. I considered only adding named wrappers that delegate to the old letters. I am not doing that, because it keeps the confusing surface and leaves two ways to do everything. I am leaving `builder.a()` alone for now. Its purpose is unclear from here, and I would rather read its body in `PlayableView` before naming it than guess.

This is a pure rename, so the parse semantics must not move. `gecko_id` is still read with `getString`, so a missing key throws and the method returns null. `interaction_type` still defaults to 4. The app block is still skipped when `app` is not an object, and `score` still defaults to 5. `wait_js_close` still defaults to true and is only applied when `loading_page` is present. Empty strings are still skipped for the optional string keys.

Other changes have to go with this. `PlayableView` itself needs the class and method renames. Every other caller of `a_2` or its letter methods across the project needs updating, and I need to look for those, including any reflection or keep rules that name the nested class. For tests, I would pin `parseBuilder` on a full JSON sample and check that each builder field is set to the expected value. I would also cover a payload missing `gecko_id` returning null, and the defaults for interaction type, score and wait_js_close when those keys are absent.